The sticky header decoration no longer builds. The collaborators it relies on, the orientation helper and the margin measurer, now expose their operations under different method names, and this class still calls the old ones. Every place in the decoration that reads the list's orientation or a header's margins has to follow the new names. Nothing about how headers are positioned, pushed or detected at the edge should change. The goal is to get the header code compiling again with identical behaviour in vertical and horizontal lists, so sticky headers keep working as before.

Today StickyHeaderDecoration leans on two helpers throughout. It calls orientationHelper.getOrientation(parent) to decide between vertical and horizontal layout math. It calls rectMeasurer.getMargins(rect, view) to fill a scratch Rect with a view's margins. These calls appear in the overlap search loop, calculateHeaderRect, the section-start push check, isOverlapping, applyPushOffset, isHeaderAtEdge and getHeaderOffsets. The helpers' APIs have moved on. The orientation lookup is now getOrientation2, a name whose reasoning is unclear to me but which is what the helper offers. The margin call is now measureMargins, which at least describes better that it writes into the supplied Rect rather than returning something.

The cause is plain. The callers were not updated with the helpers, so the decoration refers to methods that no longer exist under those names. The fix is to switch each call site to the new name and keep the arguments and their order exactly as they are. measureMargins still takes the output Rect first and the view second. getOrientation2 still takes the RecyclerView.

One alternative is to put the old names back on the helpers as thin delegating aliases, which would leave this file untouched. I don't want two names for the same operation living side by side, because new code would keep picking up the old one. Updating the callers is mechanical and keeps a single vocabulary. Other callers have to move as well. HeaderViewCache, for instance, picks the exact and unspecified measure specs from the orientation, and it needs the same rename. Any remaining users of either helper across the project still need a search so nothing is left on the old names.

I need to keep the surrounding logic byte-for-byte the same. In getHeaderOffsets the orientation is read once into a local for calculateHeaderRect. applyPushOffset then gets a second, fresh lookup instead of that local. I'll rename that second call as well rather than fold it into the local. Both reads come from the same parent, so they should agree, but tidying that up is a separate concern. The shared scratchRect and childMargins fields are reused across calls. I'll keep the order in which they are filled exactly as it is, because applyPushOffset and the section-start check read scratchRect for the next header and childMargins for the current one, and swapping the fill order would mix them up.

The comparisons stay as they are too. The section-start test compares the child's top, less the next header's height and margins, against padding plus the header's bottom and its vertical margins. isHeaderAtEdge still treats a header as at the edge only when its top or left minus the margin is not positive and the header text is non-empty. None of that should move.

For tests, I'd pin down that header offsets come out the same before and after for both a vertical and a horizontal LinearLayoutManager. Headers with non-zero margins on every side would show that measureMargins is still being applied to the right view. A case where the next section's header pushes the sticky one would exercise applyPushOffset. So would a check that isHeaderAtEdge returns false when the adapter's header text is empty. A compile of the whole module is the first gate, since any missed caller will show up there.